The helpers in JsonUtils use meaningless parameter and local names such as str, str2, i, i2, obj and obj2. Because of this, anyone reading putJsonValue or parseJsonToMap has to trace each name to learn what it holds. The comment on parseJsonToMap even refers to "the depth limit i". I want these names to describe their roles: the key and value being put, the JSON text, the recursion depth, the array index, and the element or value found. Behaviour must stay exactly the same. The goal is only that the utility reads clearly for maintainers, matching the renaming done across the neighbouring helper classes.

putJsonValue puts a string value under a string key on a JSONObject. It does nothing if the object is null and silently ignores any exception. parseJsonToMap takes a string and an int and fills a HashMap. It works only when the int is above zero and the string is not empty, and it then trims the string. If the text starts with '[', each array entry is stored under its index turned into a string. A plain entry is stored as a string from getString. A nested array or object is parsed again with the int reduced by one. If the text starts with '{', each key maps to the value's trimmed toString, and nested values are parsed again in the same way. Any other first character goes to LogUtil.logError. The int is clearly a depth limit, but it is named i, so the comment has to say "the depth limit i".

I will rename only, with no restructuring. The parameters become key/value in putJsonValue and json/depth in parseJsonToMap. The loop counter becomes index, and the fetched items become element and value. This follows the same approach as the other helper classes being cleaned up alongside this one. I will leave hashMap, trim and next as they are: they are already readable enough, and keeping the change small makes review easier.

The main risk in a rename like this is a shadowing or capture mistake. In the object branch, the new local value must not clash with anything. putJsonValue's value parameter is a different method, so there is no conflict. Every use of i - 1 must become depth - 1, and every use of i2 must become index, including the String.valueOf key and the getString call. Otherwise the depth cutoff or the array keys would silently change. The comment also has to drop its mention of i. The encoded arguments passed to logError stay untouched.

Behaviour should not change, so existing callers need no update. A test should check that a nested array inside an object produces a nested map keyed "0", "1" and so on. It should check that depth 1 stores nested structures as empty maps, that depth 0 or empty input returns an empty map, and that putJsonValue with a null object does not throw.